The Alice cloud 2 bottom-sheet code types its host logger as the browser's picture-in-picture preference listener. That ties the cloud UI to an unrelated browser type. The behavior, its controllers, the silent-mode item, the hide-on-idle helper and the DI component should all use a logger type that belongs to the cloud UI. Separately, the behavior's child-measure hook should accept the full set of CoordinatorLayout measure arguments.

Right now `AliceCloud2Behavior.logger` is declared as `BooleanPreferenceChangeListener?`, imported from the browser's pip package. The same type is threaded through `AliceCloud2BehaviorController`, `AliceCloud2HideOnIdle`, `SilentModeContentItem` and `mHostLogger` in `Yatagan$AliceCloud2ViewComponent`. The cloud code only treats it as a logger, so the dependency on a preference-listener type is misleading. I am switching every one of these fields and constructor parameters to `AliceCloud2HostLogger` from the cloud2 package and dropping the pip imports. I am not wrapping or adapting the old type. Whatever the DI graph binds for the host logger probably needs checking so it actually provides the new type, and the callers' method use should still line up with it.

In the same file, the measure method takes `child`, `parentWidthMeasureSpec`, `widthUsed` and `parentHeightMeasureSpec` but not `heightUsed`. `CoordinatorLayout.Behavior.onMeasureChild` also takes `heightUsed`, so without it the method probably doesn't match the base signature. I am adding that parameter. A test should confirm the component builds with the new logger and that the measure path is reached during layout.